When no branding settings are stored yet, for example after logout clears them or before the first settings load, the chat's dependency graph fails as soon as anything asks for branding settings. The chat should instead treat missing branding settings as absent and keep working, so that logout and session re-setup stay reliable.

Right now the Dagger factory wraps the module's result in Preconditions.checkNotNullFromProvides, because ChatServiceModule.provideBrandingSettings is declared to return a non-null BrandingSettings. That method simply returns BrandingSettingsDao.get(), a Room query with LIMIT 1, so an empty table gives back null. The DAO signature claims non-null, but the row is genuinely optional, and nothing should crash when it is missing. The fix is to make the DAO's get() and the provider both return BrandingSettings?, so that the generated factory passes the value through unchecked.

I considered keeping the non-null contract and returning a default object, but a fabricated default would hide the fact that branding never loaded. Every injection site of BrandingSettings probably needs a look to accept a nullable value. The tests around logout and token refresh should show that building the chat graph with an empty table no longer throws.